The main activity's fragment handling calls the support library's FragmentManager and FragmentTransaction through short names such as a(), b() and e(), and through a transaction type named v. The meaning of these names is unclear. They do not match the library's public API, so the activity is hard to read and will not build against the standard support library. The activity should use the library's public, descriptive methods and types. Back handling, result forwarding, layout-change handling, state saving and content switching should all behave exactly as they do today.

The activity talks to the fragment manager in several places. In onBackPressed it reads the back-stack count and looks up the fragment in secondary_alt_frame, or in secondary_frame when the layout has no alt frame. In onActivityResult it forwards a layout change, or a request code 10 result, to the fragment in content_frame. When the current layout lacks secondary_frame but the manager still holds a detail fragment there, it saves that fragment's state, removes it and delivers a bundle to the content fragment. It also saves the detail state in onSaveInstanceState, removes any detail fragment before switching the menu item, replaces the content fragment, and hooks the content fragment up to the initialization task's progress. Every one of these goes through calls like getSupportFragmentManager().a(...), e(), and a transaction typed v with a(...) and b().

Those names don't exist on the public support-library classes, and that is the whole problem. Nothing here is logically wrong. The code just can't be understood or compiled against the real API. Parts of the project already call findFragmentById, for example DeviceNavigator's secondary-frame checks, so the codebase is inconsistent on this point too.

I'll map each call to its public method by its receiver and argument types, and by what the surrounding comments say the code intends. On the manager, e() with no arguments returning an int is getBackStackEntryCount. a(int) is findFragmentById. a(Fragment) returning a parcelable is saveFragmentInstanceState. a() returning the transaction is beginTransaction. On the transaction, a(Fragment) is remove, a(int, Fragment) is replace, and b() is commit. Overloads make this the risky part, because the same short name covers different methods. In the other classes, a(4099) is setTransition, a(String) is addToBackStack, and b(int, Fragment, String) is the tagged replace. I want replace and not add for content_frame, because the comments talk about the content being replaced. I also want plain commit and not commitAllowingStateLoss, so the commit timing stays as it is. The transaction's import changes from v to FragmentTransaction.

An alternative would be a small helper that wraps the fragment operations behind project-level names. But the goal is plain readability against the documented API. A wrapper would add a layer of indirection and would still need the same mapping inside it, so I'm calling the library directly.

This can't be done in one class alone. The same short calls appear in MapLoadedListener, DeviceNavigator, FavoritesActivity, SharedWeatherFragment and the SettingsTest helper. Other places probably exist too, so I still need to search the project for any remaining uses. Behavior has to stay the same everywhere. That includes the null checks before removal, the usebackstack argument that is only set in two-pane mode, and DeviceNavigator only removing a leftover secondary_frame fragment before it starts an activity. Since the renames change nothing at runtime, the edge cases are the existing ones. findFragmentById can return null when a frame is empty. saveFragmentInstanceState is only called on a fragment the manager currently holds.

Tests should fix the observable behavior so a wrong overload mapping shows up. SettingsTest reaches the content fragment through a(R.id.content_frame), and that should keep finding the preference list. Useful extra checks: after switching menu items, content_frame holds the new fragment and secondary_frame is empty. A layout change without a secondary frame delivers a bundle holding the detail's arguments plus the state stored under nl.daldevio.fragment.state. A back press pops the stack only when the detail fragment's arguments ask for it.